The page details screen formats its page title string twice: once for the header text and again when the bookmark button is tapped. This is duplicated work, and the bookmark name and the displayed title could drift apart. The bookmark should be saved under exactly the title the user sees.

In onCreate, UrduDetailsActivity reads pageIndex from the intent, defaulting to 1. It sets txtPage with getString(R.string.page_title, pageIndex). The bookmark button's click listener then calls getString(R.string.page_title, pageIndex) a second time and passes the result to insertBookMark. Both calls use the same format resource and the same index, so the output matches today. The duplication is still fragile: if one call site is edited, the header and the stored bookmark name no longer agree.

I'll build the title once in a final local and use it for both the TextView and the insertBookMark call. The anonymous listener can capture it because it is final. This is simpler than reading the text back out of txtPage. pageIndex is still passed as the second argument, and the open/insert/close sequence on DatabseAdapter stays as it is. A test should check that a bookmark made from page N stores the same string that txtPage shows for page N, including the default index of 1.